Login checks across the app go through UserSession.isLogin() in many separate places, including the video player's unlogin handling. We want every such gate to use a single login-state source, so that all screens agree on whether the user is logged in.

In DuiaVideoPlayer, two paths ask UserSession.isLogin(). The first is startCheckPass, which calls setStateUnLogin and returns false for a logged-out user. The second is the path that hides mLoadingProgressBar, switches player_state_view to PlayerState.UnLogin and cancels the dismiss timer so the controller bar and back button stay on screen. The same helper is also used in fragments, adapters, view models, a JS bridge, AdJumpHelper and VideoListDao. The task calls for one login source, and UserInfoHelper.isLogin() is the one to settle on. I swap the import and the two calls here and make the same swap in every other caller. I leave the surrounding logic alone.

I still need to confirm that UserInfoHelper.isLogin() gives the same answer as UserSession.isLogin() at app start and right after login or logout, or the player could show UnLogin wrongly. A test should check that startCheckPass returns false and the UnLogin state appears when the helper reports logged out, and that playback continues when it reports logged in.